The image viewer's action icons (shot, eye, comment input, photo edit) are loaded through hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or regenerated, so icons may turn into wrong images or crash. These icons should be referenced by their resource names.

When the image finishes loading in FindDetailViewHolder, the callback shows ivSingleImages, hides ivRefresh and pbImageProgress, and then sets the drawables for ivImagesSee, ivPauseText, ivIssueComment and ivPsPic with getDrawable(2130837647), 2130837644, 2130837646 and 2130837649. Those literals only match a particular generated R table. Any new drawable shifts the numbering, and each call then resolves to some other image or to nothing at all. The fix is to use R.drawable.selector_iv_shot, selector_iv_eye, selector_iv_input_comment and selector_ps_photo, so aapt keeps them in step. The same cleanup is going into FollowIcon*Listener, MessageUtils and BitmapUtils, which get drawables, colors, strings and mipmaps by name.

I keep the deprecated getResources().getDrawable call as it is. Moving to ContextCompat is a separate concern. I still need to check that this class imports the app's R and not android.R. I also need to confirm that each name maps to the icon that was intended; the mapping from ID to name needs care. A quick UI check should show that each button displays its selector after the load completes.